In Moot mode the banner list never loads: the presenter sends a user-registration request with the account id instead of asking for the lounge's banners. Its error callback also does not match the listener's method, so failures may never reach the screen. Tapping a banner only logs the click and does nothing else. Banners should load for the current lounge, failures should show as errors, and a tap should act on the tapped banner.

Right now `requestMootBanners` calls `MootRequests.addUser` with `GlinkSdk.getConfig().getId()`, even though its success listener expects a `MootBannerResponse`. I'll switch it to `MootRequests.getBanners` keyed by `getConfig().getLoungeNo()`. The anonymous `MootErrorListener` overrides `onFailure`, but the listener's callback is probably `onError`. I'll rename it so the `@Override` is valid and `fragmentView.showError` actually runs.

`onBannerClick` only passes `event.index` and `event.viewType` to `logBannerClick`, so the banner itself is lost. I'll cast the event to `AbsBanner.BannerClickEvent`, pull out `banner` and hand it with `viewType` to `onBannerTapped`. `BannerMainView` posts a `BannerClickEvent` with index 0, so the cast holds for that source. Any other `ClickEvent` subtype posted to this handler would throw, though, so every poster needs checking. I also need to confirm `onBannerTapped` exists with that signature and still records the click.

Tests should pin three things: the banner and `viewType` reach `onBannerTapped`, the request uses the lounge number, and an error calls `showError`.